SuvidhaFragment inflates the fragment_suvidha layout but binds it through a per-layout binding class. That layout is a recycler list with an included header, the same shape as a shared list binding. The screen should bind through that shared list binding, so it follows the same pattern as the other list screens.

SuvidhaFragment passes R.layout.fragment_suvidha to its base class. In onViewCreated it binds the view with FragmentSuvidhaBinding.bind(view) and keeps the result in a lateinit property before calling bindViews(). The shared RecyclerListBinding2 class already has the recycler and headerInclude fields that a list screen needs. Once it gets a static bind(View) that targets fragment_suvidha through ViewDataBinding.bind, the fragment can use that type in place of its own generated binding. I am changing the import, the property type and the bind call. The layout resource passed to the base class stays as it is.

I still need to check bindViews() and the rest of the fragment. Any access to binding fields must resolve on RecyclerListBinding2. Fields that only FragmentSuvidhaBinding had would break compilation. The cast inside the new bind relies on the data-binding mapper giving back a RecyclerListBinding2 for fragment_suvidha. That probably needs matching layout or binding-class configuration, and a wrong setup would fail at runtime with a ClassCastException, not at compile time. A test should open SuvidhaFragment and assert that the binding inflates, that the recycler shows items and that the header renders.